When the last connected laser device address is changed several times quickly, the copy saved to disk can end up holding an older address than the one in memory. The stored value should always settle on the most recent address, so reconnect-on-restart targets the correct device.

Right now the setter for lastConnectedLaserDeviceAddress updates the in-memory field and then launches a fresh coroutine on Dispatchers.Default that calls setLastConnectedLaserDeviceAddress with the value captured at that moment. Each assignment starts its own independent coroutine, and nothing orders them. With two quick assignments, the write for the first value can run after the write for the second. That leaves the DataStore holding the stale address while memory holds the new one.

I'll keep the fire-and-forget design so the setter still never waits on disk. I'll add a Mutex to the class and have each coroutine write inside withLock. Locking alone doesn't help, though, because the Mutex doesn't promise that coroutines run in launch order. So under the lock each write persists the current value of the field, not the captured one. Whichever write runs last then stores the latest address. A test should assign several addresses back to back, let the background work finish, and check that the stored value equals the final assignment.